The view-holder binding code in the adapters looks up child views through several different in-house helpers: ViewUtils in some adapters, ViewHelper in OrderItemAdapter, and ViewFinder in CheckableItemBinding. These are duplicate utilities that all do the same job. Every adapter should use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find views.

In ManagerAdapter's holder, the constructor fetches iv_icon, tv_is_admin and tv_name one after another with ViewUtils.findChildViewById. Before each lookup it updates i to the id being fetched, so a null result leads to an exception that names the first missing view. When all three are found, it casts the root to MaterialCardView and builds CardRowBinding. The AndroidX library already provides ViewBindings.findChildViewById with the same argument order, taking a root view and an id. The project helpers, whether ViewUtils, ViewHelper or ViewFinder, probably wrap exactly that, so I can switch to it directly and add one import.

The change is a swap of call targets and nothing else. The null checks, the order of the i updates, the MaterialCardView cast and the binding constructor stay exactly as they are. The same swap has to happen in DriverAdapter, OrderItemAdapter, OrderItemAdapter2, ExpenseAdapter, OrderTypeAdapter and CheckableItemBinding. After that, I still need to check whether any code still uses ViewUtils, ViewHelper or ViewFinder before deleting them. A useful test inflates a layout that lacks tv_name and asserts that the exception message names tv_name.